The drawer's placeholder contents (the minimum and maximum text variants used for previews) no longer match the drawer component's parameters. They pass `null` in a slot that now expects a `Modifier`. They need updating so the module builds again and both previews still show two secondary "Label" buttons.

Both `drawerMinimumContent` and `drawerMaximumContent` call the drawer with positional arguments that end with two texts, a secondary `DrawerButtonState`, then `null`, then a second secondary `DrawerButtonState`. The second-to-last slot is probably becoming a non-null `Modifier` parameter as the drawer API changes, so `null` stops type-checking. The neutral replacement is a plain `Modifier`, which adds no styling and should leave the previews looking as they do now. That needs the `androidx.compose.ui.Modifier` import in this file.

I could switch to named arguments and leave that slot out. I keep the positional style instead, because it matches how these lambdas are written, and the second button must stay in the last position. The texts and button states stay as they are. Other files are changing too, including some search bar helpers becoming `internal`; I still need to check where those get used. The main check is that both placeholder contents compile and their previews render with both buttons present.